The news feed event logger's API for recording feed events is being renamed across the project, and the news feed request still calls the old names. It has to keep logging refresh and load-more completions, with the request id and response, after the rename.

After processing a response, the request picks a completion event with the same sign rule as buildUrl. A negative loadMoreCount logs a refresh event. Any other value, zero included, logs a load-more event. Either event carries payload.requestId and the response and goes to the logger through dispatch on its eventSink. The logger's event types, its enqueue method and the queue field are probably all being renamed together. That likely belongs to a wider naming pass, since other classes are getting new method names in the same sweep. So this caller has to move to RefreshEvent, LoadMoreEvent, addEvent and articleQueue.

I could keep the old names as thin aliases on the logger, but that leaves two vocabularies for the same thing. Updating the call sites directly is cleaner. The branch condition, the event arguments and the returned processed value all stay as they are. A test should pin down three things. A negative count enqueues a refresh event with the request id and response. Zero and positive counts enqueue a load-more event. The method's return value is unaffected. Any other callers of the old logger names still need a look.